In the QuickSdkApplicationTest test that creates two activities and checks that the SDK records "onCreate" only once, the assertEquals arguments are reversed: the count comes first and the expected 1 second. When the check fails, the message labels expected and actual wrongly, which misleads whoever is debugging it. The order should be expected value first.

The test writes an old "quicksdk_login.txt" into the store, builds and creates two Activity instances through Robolectric, and then checks that "onCreate" appears exactly once in Sdk.getInstance().steps(). It passes Collections.frequency(...) as the first argument and the literal 1 as the second. JUnit's assertEquals takes the expected value first, so on failure it would report "expected:<2> but was:<1>", which is the reverse of what happened. The nearby assertions already put the constant first, for example the init step string and the product code and key, so this one line is the odd one out.

The fix is to swap the two arguments so that 1 is expected and the frequency is actual. The test's logic and its pass or fail outcome stay the same, and only the failure message changes. No production code is involved. Other tests in the project may have the same reversal and probably deserve the same check, but that still needs a look.